When double-click is disabled on the gesture layer, single taps still wait for the double-tap timeout before the click callback fires, so taps feel laggy. A quick second tap also gets swallowed instead of counting as a click. With double-click off, every tap should fire the single-click and click callbacks immediately.

At present the single-click callbacks (onSingleClick and onClick) fire only from onSingleTapConfirmed. GestureDetector delays that call until the double-tap window has passed, and it skips the call entirely when a second tap arrives. With doubleClickEnabled false, onDoubleTap just returns false, so that second tap goes nowhere. Turning double-click off therefore leaves the click delay in place and can drop taps.

My plan is to fire the callbacks from onSingleTapUp when doubleClickEnabled is false, and to make onSingleTapConfirmed return early in that case so nothing fires twice. I also need to handle the second tap of a fast pair. onSingleTapUp probably does not fire for that tap, because the detector routes it through onDoubleTap. So when double-click is off, onDoubleTap should also fire the single-click callbacks and return true. Another option is to drop the double-tap listener whenever double-click is off, but that means changing the listener setup elsewhere, and the current approach stays inside these overrides.

Tests should check three things with double-click off. A single tap fires onClick once, with no delay. Two fast taps give exactly two clicks and no onDoubleClick. A single tap does not fire again once onSingleTapConfirmed arrives. With double-click on, the behaviour should stay as it is.